When a customer pays for a wallet top-up and the network drops just as the payment gateway reports success, the money is taken but the wallet is never credited. The screen only shows the "no internet" popup, and pressing Try Again after the connection returns does nothing for the payment. Once the device is back online, Try Again should send that pending credit, exactly once, so the customer sees the success message and the right balance.

In the payment success callback, the wallet is credited only through GlobalApiCalls.addMoneySyrizoWallet, which takes razorpayPaymentId, finalAmountRs and uti_id. That call runs only when GlobalFunctions.isNetworkAvailable is true. Otherwise the code calls PopupDialogs.noInternetPopup and moves on, and the credit request is simply dropped. onNoInternetDialogClose shows the popup again if the device is still offline, and when it is back online it does nothing. So a paid top-up made while offline is never credited.

My fix is to keep the pending credit on the activity as a Runnable field that captures the same arguments. I set it in the offline branch before showing the popup. In onNoInternetDialogClose, when the network is back and the field is set, I run it and then clear it, so repeated closes cannot credit twice. I prefer this to retrying in a loop or sending the credit from some other lifecycle hook because the popup's Try Again is already the user's signal that they are back online, and the arguments are already final locals at the point of capture. The offline re-show stays as it is, so the pending credit survives any number of Try Again presses made while still offline. I also need to update the comment next to the network check, which still says no credit request is sent.

The test should make the gateway answer paid, drop the active network, and wait for the Try Again popup. It should then restore the network, click tvTryAgain, and check both the success message and the credited balance.